Many request and JSON building calls wrap each value in an explicit (Object) cast before passing it to put. The casts add clutter and hide what is actually being sent. The calls should read plainly, while every request keeps exactly the same keys and values it sends today.

Today ScheduleParser casts each value to Object before handing it to the builder's put: routeInstanceId or id, isRefuse as "1" or "2", refuseReason only when refusing, and scheduleId or exeScheduleId depending on planOrExeType. The same pattern appears in AddVisitActivity, CustomerVisitHelper, the JSON wrapper puts in ChooseReturnMoneyPlanActivity, LocalSettingsStore and SettingsCache, and several other builders. I want to drop the casts everywhere so the code reads as plain key/value pairs. The branching and comments that decide which key is sent stay as they are.

The one real risk is overload resolution. If RequestParamsBuilder, the params object or JsonObjectWrapper has typed overloads such as put(String, String) or put(String, long), removing the cast may pick a different method than the Object one. That method might convert, skip nulls or throw differently. So I still need to look at each put signature and confirm that every overload it might now resolve to behaves the same as the Object version, especially for null values and numbers. ProjectInfoLoader has a comment saying the cast makes put take the id as an Object, and it probably needs rewording or removal. Tests should pin down that the built params are unchanged for both refuse paths, both plan and exec lookups, and a null reason.